Processing of a received remote file fails because the `jobLogId` read looks for the wrong child element name under `remote`. Both the feedback path and `deleteReceipt` hit a NullPointerException. Receipts need to be linked back to their job log again.

Both methods in FeedbackFactory take the `remote` element from `FileOperator.getRemoteElement(file)` and read child elements by name. As the comment says, the code does not check for null, so every named element must exist. The job log id is requested as "jobLogId". The neighbouring reads use "subdataqID", with a capital "ID", which suggests the incoming XML probably spells the tag "jobLogID". With "jobLogId", `element(...)` returns null and `getData()` throws. I should still confirm the tag spelling against the file that produces these remote documents.

The fix is to use "jobLogID" in both places, the feedback read and `deleteReceipt`, so they agree. I am not adding null checks: if the element is really missing, the failure should stay loud and not be swallowed. A test should feed a sample remote file with a `jobLogID` tag through both methods and assert that the id is read, not that an NPE is thrown.